The magic-key jobs test already checks that the cabinet open log lists its entries under the right month. It never exercises the log's 筛选 filter screen, so a regression in that flow would slip through. The test needs to cover opening the filter from the log and accepting the default date range. It should also cover clearing the start date and confirming. Finally, the log should be re-queried with an empty start time and today as the end time.

The log test opens the open-log screen, waits for "取出合同专用章", and checks that the month headings read "12月" and not "13月". It goes no further. The title action on the log screen opens MagicFilterActivity, which nothing in the test touches. The date filter is a path users rely on to narrow the log, and it sends startTime and endTime to myQueryCupboardLog.app. I want the test to drive it end to end rather than call the activity's methods directly.

I'll extend the same test method so it reuses the log activity it has already reached. Tapping base_title_action_layout1 should follow to MagicFilterActivity. The picker probably opens on the start date straight away, so I wait for a dialog and tap "确定". The screen should then show a start date in yyyy-MM-dd form and an end date of today. I compute today with DateUtils.formatNow and match the start date with a pattern rather than a fixed date, so the test doesn't depend on which day it runs.

Touching bill_date_start_tag_img should reset the start to "请选择". Tapping the title action again should finish the filter. Robolectric won't hand the result back to the log on its own, so I forward it with shadowOf(log).receiveResult, passing the filter's result code and intent. The last params for myQueryCupboardLog.app should then carry an empty startTime and today's endTime. That pins the "any date up to today" behaviour. I poll with waitFor because the request runs asynchronously. Before each touch I put in MailDriver.pause(), which is probably needed to keep the driver's taps apart. Only the MagicFilterActivity import is new, and no production code has to change.